The fit screen still relies on a bundled, in-project palette-extraction class to collect an image's colors for the border color list. We want to use the standard AndroidX palette library instead, so we stop maintaining a private copy. The border color behavior should not change.

FitFragment imports palette.ColorPalette and, when its view is set up, calls ColorPalette.from(mCurrentBitmap).generate with a ColorPalette.OnGeneratedListener. The callback returns early on a null palette, and otherwise fills the border color list. That helper appears to mirror the AndroidX Palette API, probably as an older in-tree copy. The cleanest move is to swap to androidx.palette.graphics.Palette. Its from(bitmap).generate(PaletteAsyncListener) with onGenerated(Palette) has the same shape, so the callback body can probably stay as it is, null check included. I'd rather do this than keep patching the local class.

Other work goes with this. The build needs the androidx.palette dependency. Any swatch getters used further down in onGenerated need checking against the AndroidX names. Other files that import palette.ColorPalette must be moved over too before the old package can be deleted. A test should confirm that the border color list fills with the same colors for a known bitmap, and that a null palette leaves it unchanged.